Several activity and panel classes carry misleading or meaningless local variable names, which makes the code hard to read and easy to misunderstand. Examples are a title TextView called archiveTpcBar, buttons called button2, and a panel called mail that has nothing to do with mail. There is also leftover noise: a redundant cast of getDrawable to Drawable, and a toString() call on a value that is already a String. The goal is a readability cleanup so that names say what each view or value is for. Behaviour must stay exactly the same.

In FriendInfoActivity, the code reads friendInfo's "isverify" flag. When it is "1" it looks up R.id.notverify, otherwise R.id.isverify, and then hides whichever panel it found. That panel lives in a local named mail, which has nothing to do with mail; what the variable holds is the panel being hidden. In onCreate, the top-bar title TextView is called archiveTpcBar. The second top-bar button is called button2, even though it gets the m_user background, so it is a profile/user button. The catch in returnToMainView uses e1 when there is no other exception in scope. In the sex case, getDrawable's result is cast to Drawable, which it already returns. uid is assigned from getString("uid").toString(), and toString() on a String does nothing.

I'll rename these to hiddenPanel, titleView, profileButton and e, and drop the cast and the toString(). I'm not restructuring the verify branch (for example with a ternary on the id), and I'm not extracting shared top-bar setup. Those are reasonable follow-ups, but keeping this pass to pure renames and dead-code removal keeps it trivially reviewable.

The same patterns repeat across the project, so I'll apply them consistently. PersonInfoActivity gets vipLevel instead of ivp, purpose-named buttons for bt1 through bt4, and adapter instead of mAdapter. AdviceActivity's top-bar button becomes submitButton. AboutPanel uses titleView and adviceButton. MainViewActivity renames menuHeader to mainPage, because it holds the loaded main page rather than a header, and also renames the PageLoader local, the ID TextView and the login params. Other files probably share the archiveTpcBar/uid idiom and still need a look.

Edge cases are minimal. Removing toString() doesn't change null handling: JSONObject.getString throws rather than returning null, and toString() on a null value would have thrown anyway. Removing the cast doesn't change the type. I must make sure every reference to a renamed local is updated in its own scope, especially in the verify branch, where both arms assign the variable before setVisibility uses it. No test should need new assertions. The check is that the project compiles and that the friend and person info screens behave as before: the correct verify panel is hidden, the title text is set, and the click listeners stay attached to the same button ids.